The commodity screens and several other callers read the user's identity through UserSession's numbered accessors, getUserSecret2 and getToken2. The rest of the session API uses getUserSecret and getToken. Callers should read the same secret and token everywhere, so that commodity accounts, agreement flags and request tokens all key off one consistent user identity.

In ClosePositionActivity, three places look up the CommodityUser through UserSession.getInstance().getUserSecret2(): the close-position click handler, loadCommodityInfo, and the dialog's confirm handler. Each one goes ahead only when a user comes back, and builds its request from user.getToken() and the trader id. The same numbered call shows up in CommodityHoldingFragment, SetStopPriceActivity, FeaturesListFragment, CommodityUser.update, the stock protocol and agreement code, AppJs, and a Robolectric test. FeaturesListFragment, CommodityUser.update and AppJs also use getToken2(). I'm moving every one of these to the plain getUserSecret() and getToken(). Anything that stores data under the secret has to switch at the same moment, or a lookup will miss data written under the old key. That covers CommodityUser.update and clear, and setProtocolAgreed together with isProtocolAgreed. So I'll do it project-wide, not screen by screen.

The null check on the user stays as it is, so a session without a commodity account still does nothing. I still need to check whether the numbered accessors in UserSession can be removed afterwards. The test that clears the commodity user before opening the holding screen has to use the same secret. It should confirm that clearing under getUserSecret() leaves the holding tab with no account.